When the splash screen's token-refresh login call comes back with a refusal after the splash has already closed, the code still tries to show an error dialog on the closed screen. It should stay silent in that case. A dialog on a closing activity serves no purpose and can misbehave.

In AdActivity's login callback, onSuccess replaces both tokens through PrHelper only when the status is 200 and the result is non-null. In every other case it builds an error text, defaulting to "error" when the server message is empty, and shows a dialog. The request runs asynchronously. If the splash finishes first, that dialog targets an activity that is going away. I'll narrow the else branch to run only when !isFinishing(). The token-update branch stays as it is, so a successful refresh still stores the tokens after close. Only the UI feedback is skipped. Checking isFinishing at the point of display is simpler than cancelling the task on finish, and it keeps the token handling intact.

The test should build an AdActivity with create() alone and let it finish on its own. It then waits until the activity is finishing and the WorkTask executor has no active tasks, idles the main looper, and asserts that the latest dialog is still the one shown before.